The timed race check and the finish-line search misbehave in some cases. In a locale with a decimal comma, the "VTR" command writes the start position as "45,600000,-5,200000", which breaks the lat,lon pair. A run that creates no routes still overwrites the best start and elapsed time. A finish line shorter than the 10-unit step is never tried. The timed race should work in any locale, should leave the previous best alone when nothing runs, and short finish lines should still get a candidate.

TimedRaceCheck builds init.DCstartPos with String.format("%.6f,") and takes the default locale, so under Locale.GERMANY the decimal separators become commas and the "lat,lon" string can't be split back into two numbers. I'll pass Locale.ROOT to both format calls. When no run happens, the else branch prints "No routes created", but the code after it still writes df.format(r.startDate) into init.bestTRStartTime. I'll clear r.hasResult in that branch and only update the init fields and the window fields when a result exists. The increment offset multiplies ints before adding them to a long, so I'll make the last factor 60 * 1000L. That way large TRIncrement values don't overflow.

In whichEnd.Finish, numPoints is (int)(length/step)+1, so a line shorter than 10 gives 1, and the candidate loop probably runs zero times. I'll raise numPoints to at least 2 and clamp each distance to lengthOfLine, so a short line yields its far end alone. The summary loop also drops the last finish with size()-1, and I'll fix that bound.

In the tests, I'll run VTR,2 under a German default locale and restore the original locale before asserting "MINIMUM RUN". I'll set numTRIncrements to "0" and check that bestTRStartTime is unchanged. I'll also move the last course waypoint very close to the one before it, restore the course afterwards, and expect "| Finish 001 |".